The SMS and mail helpers are process-wide singletons, so the credentials, signature, template and sender that one caller loads are shared by everyone. If another caller loads different values, or none at all, in between, a message can go out with someone else's signature or sender, or fail with "please load first". Each caller's configuration must stay its own, and the tests should prove that another thread's load does not disturb it.

Right now AliDySmsUtil.getInstance() and AliMailUtil.getInstance() lazily build one static instance behind synchronized and hand the same object to every caller. config() and load() write the credentials, signature, template, sender and reply flag onto that object. A later load(null, null) from anywhere therefore wipes what an earlier caller set up just before its sendSms or sendEmail runs. The sendEmail comment even says a null reply flag is stored back as false on the shared instance.

I don't want to add locking around load-then-send, because the fluent API spreads it over separate calls. Making every caller construct its own object is also out, since the constructor is private and callers use getInstance(). Backing the instance with a ThreadLocal.withInitial keeps the getInstance() signature and gives each thread its own state. The trade-off is that a fresh thread starts unconfigured and has to call config() and load() itself, and the class Javadoc and comments need to say that. While I'm in AliMailUtil's catch block, an InterruptedException should restore the interrupt flag rather than swallow it.

The tests should pin this down. In the SMS test, I load a real signature and template, then start a thread that calls getInstance().load(null, null) and join it. The send after that must still succeed. The mail test does the same after load(sender, false), with the other thread calling load(null, false), and the subsequent input-validation messages must still come back instead of "请先调用load方法加载发送者!". Both test methods now throw Exception because of join().